The product-mapping test's failure case checks that a diagnosis raises an AlgorithmException by switching the country from Poland to Austria. That only works if the seeded data happens to lack an Austrian mapping, so it does not really test a missing blow-dry matrix. The test should trigger the error for the same Polish request that just succeeded, with the stored Styling mapper missing its blow-dry matrix.

Right now the test first runs getDiagnosis for Country.PL with a thick/long answer set and expects a non-empty care system code. It then repeats the call for Country.AT and expects the first error to be an AlgorithmException. The second check depends on what the Austrian seed data happens to contain, and it changes only the country. I want the failing call to use exactly the same inputs as the passing one, with the cause of the failure set up inside the test. So I open the default Realm in a try-with-resources so it gets closed. I copy the Styling mapper (Mapper.CODE equal to "2") out with copyFromRealm so I can edit it outside a transaction. I drop the priority row named "energy_blow_dry" and write the copy back with insertOrUpdate inside executeTransaction. Then I repeat the PL call and expect an AlgorithmException.

Some points still need a look. findFirst returns null if the mapper with code "2" is not seeded, and then the test fails with an IllegalArgumentException instead of a clear message. insertOrUpdate only replaces the stored row if Mapper has a primary key, probably its code. The edit persists, so I should check that AppTestRule resets the database between tests. The test should pin down that only the missing matrix turns success into AlgorithmException.